The screens that call baseActivity.request pass the HTTP method as a bare number, 3 for delete and 0 for list fetches. Readers must know the number mapping, or depend on comments, to tell which verb a call uses. The method should be readable at every call site, with no change in behaviour.

In this footprint-school fragment, baseActivity.request receives literal integers. The delete of "/service/trace/" plus removeId passes 3, and the paged fetch of "/service/trace/list" passes 0. Some sibling fragments carry comments like "method 3: delete" to explain the numbers, which shows they are not self-explanatory. Volley's Request.Method already names these values, GET as 0 and DELETE as 3. So I import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.GET. The constants equal the old literals, so the int sent to request is the same.

I could add a local enum or named constants in BaseActivity. Volley's constants are probably what request forwards to anyway, so reusing them avoids a second mapping that could drift. The same swap goes to the other fragments and activities calling request with 0 or 3, and the now-redundant comments can be dropped. Other call sites with other literals still need a look. No test should change, but the delete and list calls should still hit the same endpoints with the same verbs.